The Downloads tab has no test that actually draws it, so a crash while composing the screen with real data, such as download cards or tasks grouped by folder, would only turn up when someone opens the app. I want a test that renders the Downloads screen off-screen against a view model holding real finished downloads in more than one folder, and that fails if composition or drawing throws.

The download view model tests already cover enqueueing, reconnecting, logs and chunk debug state against a local test file server. Nothing composes `DownloadScreen` itself, though. UI regressions, like a bad state read while building a card or a grouping bug when tasks live in different folders, pass those tests and only fail at runtime. The cheapest way to close that gap is to reuse this test class's fixture. It already has `vm`, `server`, `enqueue`, `await` and `until`, so I can fill in real state and then draw the screen headlessly with `ImageComposeScene`. That is better than building a separate UI test with fake data, which could drift from what the view model really emits.

I serve one small file and enqueue it twice, as "g.bin" and "dir/g.bin", so the two tasks probably land in different folder groups. I wait for both to finish, then wait until `vm.downloads` holds at least two entries so the screen has something to lay out. I wrap the screen in `MaterialTheme` and pass `TopAppBarDefaults.pinnedScrollBehavior()`, which needs the experimental Material3 opt-in. Then I render one frame and close the scene. The test pins down only that composing and drawing do not throw. I'm not asserting pixels, which would be brittle.